In TrademarkManager, the trademark entry that gets created when none exists is stored with the prefixed key in its title, not in its realmId. That key is exactly what later lookups query. The field copy between objects also copies the wrong field (endTime instead of storedLogoHash). Labeled is imported from a package that no longer matches. New trademark entries should be found again by realmId, and the logo hash should carry over.

Right now TrademarkManager looks up an EventEntry by realmId. When it finds none, it builds one and calls updateTitle(realmId). So the prefixed key ends up in the title, while the lookup that should find the entry next time queries realmId. That probably means a fresh entry is created on every call. The sibling repositories (news, article, edition) are moving to setRealmId with the bare key kept in setRelatedEntityRealmId, and I want the trademark path to match them. The copy helper returns early when either side is null, which stays. What it copies is target.endTime from source, and the field this trademark object should carry over is storedLogoHash.

The Labeled import also has to follow the other files to de.elmenex.data.api.Labeled. A test should check two things. A second call with the same id returns the same entry instead of adding a duplicate. The copy helper transfers storedLogoHash and still does nothing when either side is null.